The activity for creating an event refers to its third-party libraries through short, unclear class names such as `u`, `s`, `d_2`, `b_2`, `f`, `a_2.a_3` and `g`. That makes the code hard to read, search and review. It is also likely to break as the build moves to the libraries' published class names, which other screens (store audit, store edit, refund request) are switching to as well. Please have this screen use the libraries' real class and method names. Every toast text, validation order, permission request, picker setup and upload step must stay exactly as it is today.

This activity currently reaches every helper through names that tell a reader nothing. Toasts go through `u.a(...)`. The empty-string check on a media path is `s.a(...)`. Collection checks are `com.blankj.utilcode.util.g.b(...)`. The status bar is set up with `com.gyf.immersionbar.h.a(this)`. Popups are built with `com.lxj.xpopup.a_2.a_3`. The image picker is `d_2` and its MIME config is `config.a_2`. Permissions go through `b_2`, `f.a_2.k` / `f.a_2.b`, with an anonymous `com.yanzhenjie.permission.a_2`. Image preview is `cc.shinichi.library.a_2`, and compression is `top.zibin.luban.e_2` with a listener `f`. None of these match the names the libraries publish. A single identifier like `a_2` stands for different things in different packages, so grepping is close to useless.

The fix is to rename the references, not to change behaviour. The imports become `StringUtils`, `ToastUtils`, `PictureSelector`, `AndPermission` and `runtime.Permission`. The fully qualified uses become `ImmersionBar.with`, `XPopup.Builder`, `ImagePreview`, `PictureMimeType`, `permission.Action`, `Luban`, `OnCompressListener` and `CollectionUtils.isNotEmpty`. For the static helpers I also use the readable method names. `u.a` becomes `ToastUtils.showShort`, `s.a` becomes `StringUtils.isEmpty`, `g.b` becomes `CollectionUtils.isNotEmpty`, and `h.a` becomes `ImmersionBar.with`. I am deliberately leaving the chained builder calls (`.a(...)`, `.b(true)`, `.g()`, `.j(45482)`, `.F()` and so on) and the inner `Permission.a_2.k` / `.b` constants alone for now. Renaming them means mapping each one to the right builder method, and that is a bigger, riskier job. The aim here is readable entry points with identical call semantics. A wider rewrite to a different API style is a separate job.

The edge cases are about keeping semantics identical. `StringUtils.isEmpty` keeps the `(CharSequence)` cast on `media.getRealPath()`, so the fallback to `media.getPath()` still fires when the real path is empty. `CollectionUtils.isNotEmpty` has to reject a null list as well as an empty one. The old check on `PictureSelector.a(data)`'s result probably did the same, and I should confirm that. `showShort` should match the old toast duration. If `u.a` was a long toast, that needs a look before I commit to it. The validation chain stays first-missing-field-only, in the same order: title, content, uploaded image, then start date. The 200-character truncation still sets the selection to 200 and shows the same message.

Other screens have to follow the same mapping so the project uses one vocabulary: `StoreAuditActivity`, `EditStoreActivity` and `RequestRefundAc` (which also moves to `ViewModel`, `RequestBody` and `MediaType`). The rest of the project probably needs a sweep for leftover short names too. A build that only partly migrates would either fail to compile or leave a mix that is worse than either state. I also need to make sure the dependency versions on the classpath really expose these class names, and that the short builder methods I keep still resolve against them.

The `onActivityResult` path should stay intact. The selection list is cleared on every pick. Each `LocalMedia` is copied into an `ImageLocalMedia`, and only index 0 is uploaded. Likewise, `handlePermissionResult` should still branch on `WRITE_EXTERNAL_STORAGE` through `AndPermission.a(this, list)`. Only the class and helper method names change in these call sites.

Mostly the check is that it compiles, since that proves every renamed reference resolves. Beyond that, a UI or instrumented test should pin down the observable behaviour. Each empty field should show its own toast in order: "请填写活动名称", "请填写活动内容", "请上传活动图片", "请选择活动时间". Typing past 200 characters should truncate the text and toast "最多输入200文字". A picker result with an empty real path should upload the picker path. A failed compression should toast "上传失败" followed by the error message. A successful create should toast "创建成功", set `RESULT_OK` and finish.